The search tab has its own private copy of the "add the picked playlist as a course and report the result" logic. That copy can drift from the shared course-adding path. Picking a playlist from search results should behave and report exactly like adding a course anywhere else.

Right now, selecting a non-query item in the search tab launches `ytSearchTabOpen` on `repo`. That function calls `YtRepo.add(item.id)` and builds the text "Added \"…\" to your courses". It rethrows `CancellationException` and turns any other exception into its message, or "Could not add this playlist" when there is none. It then hands that text to `onItemSelected.onItemSelected(message, null, null)`. The project already has an `addToCourse(item, onItemSelected)` helper, and this looks like a duplicate of it. I'd rather delete the local version and call the shared one than keep the two in sync by hand.

Before I do that, I still need to confirm that `addToCourse` keeps the same behaviour. It should let cancellation propagate instead of swallowing it, and it should report failures through the same sink. `ytSearchTabOpen` is `internal`, so I also need to search the module for other callers before removing it. A test should check three things when a playlist result is selected: success produces the "Added … to your courses" message, a failing add surfaces the error text or the fallback, and a cancelled scope isn't reported as an error.